Configuration in the support package is read through a local ConfigFlags helper rather than Netty's standard system-property reader. Lookups should go through the same Netty mechanism, so behaviour stays consistent with Netty. The DNS server fallback list is one of these lookups.

In DnsServerList, when no name servers are discovered, the static setup reads a configured server list via ConfigFlags.get with a key from StringTable.decode(16082) and a null default. If that returns a list, it is parsed. One bad entry, or no entries at all, ends in an ExceptionInInitializerError. Otherwise built-in defaults apply. The problem is that ConfigFlags is a separate property reader, and many classes use it in parallel with Netty's own. I am moving every call site over to io.netty.util.internal.SystemPropertyUtil rather than patching ConfigFlags, because its get/getInt/getLong/getBoolean signatures match one for one. Each call becomes a direct substitution, with the same key and default.

The parsing and the fallback to built-in defaults stay as they are. The other classes in the package get the same swap and import, and the remaining ConfigFlags callers still need checking. Whether ConfigFlags matched SystemPropertyUtil on edge cases, such as empty values, still needs a look. A test should set the property to a valid IPv4/IPv6 list and confirm it is used. It should also confirm that an unset property falls back to the defaults.